The log upload initializer's `initGartaTia` method is hard to read because its boolean parameter and several locals carry meaningless names such as `z`, `str`, `str2` and `str3`. A reader cannot tell that the boolean chooses between the `/api` and `/sapi` upload paths, or that a string is the file separator or a directory entry name, without tracing each use. Rename the parameter and these locals to descriptive names so the method explains itself, and keep its behaviour exactly the same: the same paths, the same file selection, and the same uploader configuration.

Right now `initGartaTia(Application, boolean z)` picks `"/api/media/mw/upload_tmp"` when `z` is true and `"/sapi/media/mw/upload_tmp"` when it is false, and stores the result in `str`. It caches `File.separator` in `str2` to build the `log` and `RLog` paths under the external files directory. It then walks `file2.list()` with a loop variable `str3`, adding plain files whose names start with "agora" and end with ".log". Much later, `str` is passed to `UploadServiceConfig` together with `ApiHost.NewUploadLog.getHost()`. The Javadoc has to explain what `z` means, which shows the name alone does not.

I want a pure rename. `z` becomes `debug`, and I change the Javadoc to refer to `debug` with the same meaning. `str` becomes `uploadPath`, `str2` becomes `separator`, and `str3` becomes `fileName`. I could go further and rename `arrayList`, `arrayList2`, `arrayList3`, `file`, `file2` and `file3`. The comment about the first, second and third lists hints at that. But renaming those touches more lines, including code further down that I am not changing here, so I keep this round small and stick to the names that force a reader to trace their use. Calling the flag `debug` is my reading of the `/api` versus `/sapi` split. It matches how the Javadoc frames the choice, but I should check the callers to confirm that true really means a debug build.

Since only local names and a parameter name change, the signature stays the same to callers: Java does not bind parameter names at call sites. I still need to update every use inside the method: the ternary, both path concatenations, the `File` constructor and both `StringsKt` calls in the loop, and the `UploadServiceConfig` argument. A single missed use fails to compile, so a stale reference cannot slip through silently. I also check that the new names do not shadow any field or import. `separator` does not clash with `File.separator`, because that one is always qualified.

For verification, behaviour must stay identical. A test should pin down that a true flag gives the `/api` path and a false flag gives the `/sapi` path in the uploader settings. It should also confirm that `log` and `RLog` are still included, and that only regular files named agora*.log are picked up from the external files directory.